If the user backs out of the welcome screen during its one-second delay, the delayed redirect still fires afterwards. It opens the home or login screen anyway and finishes an activity that is already gone. Leaving the splash early should cancel the pending redirect.

Right now `checkToken` creates a throwaway `new Handler()` and posts a runnable with a 1000 ms delay. The runnable decides between home and login based on the cached token and binding, starts that screen and calls `finish()`. Nothing keeps a reference to the handler, so nothing can cancel the post. If the activity is destroyed first, the runnable still runs. It launches a screen the user walked away from, and it keeps the destroyed activity alive until it fires.

I'll store one handler in a field, `mHandler`, and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending post on that handler, so I don't need to keep the runnable in a field. Cancelling in `onPause` or `onStop` would also drop the redirect when the app is only backgrounded, which isn't wanted. A test should pin down two things: destroying the activity before the delay means no new activity is started, and letting the delay pass still navigates as before.